The UpgradeManager casts the result of DaemonCommandsClientPools.getClientStub to DaemonCommands.Iface even though the lookup is already typed. This cast is redundant noise, and similar casts appear across the codebase. They should go, leaving behavior unchanged, so compiler and IDE warnings stay clean.

In UpgradeManager, the remote upgrade path finds the worker daemon by node token. It gets a thrift client from DaemonCommandsClientPools for that worker's host address and port, then casts the result to DaemonCommands.Iface. The other call sites I'm cleaning up drop the same cast, including the ones in DaemonClientStubManager, so getClientStub probably already returns a DaemonCommands.Iface. I still need to confirm its declared return type, because only then is removing the cast a pure no-op. If the method returned Object or a raw type, the code would stop compiling. Keeping a wrong cast would also be the wrong fix.

The nearby cast on configurationHolder.getConfiguration(DistributedConfig.class) is a separate question. Whether it is redundant depends on that method's signature, which I haven't checked, so I'm leaving it alone. Runtime behavior doesn't change, so no new test is needed. A clean compile with no redundant-cast warnings at this call site is enough.